The in-app web pages, the user-agreement page opened from About and the splash ad page, should release their WebView when the page closes. That means clearing its cache and destroying it. Today nothing checks that this happens, and the teardown order in onDestroy looks fragile. I want the tests to open each page, close it, and confirm that the web view was cleaned up, so leaks are caught.

In CommonWebViewActivity and SplashAdActivity, onDestroy calls unbinder.unbind() first and only then clears the cache of the bound WebView and destroys it. The field is checked for null. Unbinding probably nulls the bound view fields, so by the time the cleanup runs the WebView reference may already be null and the cleanup is skipped. I'll move the unbind call after the WebView cleanup in both activities, keeping the existing null checks, including the unbinder null check in CommonWebViewActivity. The alternative is to hold a separate reference to the WebView just so it survives unbinding. That adds state for nothing, because reordering fixes it with the existing fields.

The tests currently open the next activity through the follow helper, which hands back only the activity. The test can't drive it through pause, stop and destroy that way. So I'll take the started intent from nextStarted, assert that its component is the expected activity, and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing title and URL assertions, I'll run pause, stop and destroy on the controller. Then I'll assert that the shadow WebView reports both wasClearCacheCalled and wasDestroyCalled. The splash ad test gets the same treatment after its back-navigation check. The follow import is no longer needed in either test, and follow may have no users left after this.